When the pre-song ad countdown in the play screen reaches zero, the ad player is stopped and dropped but never released. Each ad that plays can leave its media resources held. The ad player should free those resources before the song starts.

The adHandler counts down: msg.what holds the seconds left, and each message re-posts itself after 1000 ms. When the count reaches 0 it hides the label and container, calls player.stop(), sets player to null, and starts the song. Stopping is not the same as releasing. If player is a MediaPlayer, or something similar that wraps native decoders, the underlying resources stay held until garbage collection, and that may never come in time. Every ad shown could leak a codec instance, and after a few songs playback could fail.

My fix is to call player.release() right after stop(), while the reference is still valid, and before nulling it. I keep the null check, so a missing player is still skipped. The early exit when preAdText is null returns without reaching this block, so that path stays as it is. Other places that clear player, such as onDestroy, probably need a look for the same missing release. I'll also update the Javadoc to say the player is released. A test should check that after the countdown ends the player is both stopped and released, and that repeated ads don't pile up live players.